The method on the shared base activity that shows an interstitial ad is named `showIntAdd`. The name is cryptic: "Int" could mean integer or interstitial, and "Add" reads like a misspelling of "Ad". Every list adapter calls it in its click handlers, so the confusing name spreads. It should get a clear, correctly spelled name that says what it does, with no change in behaviour.

`BaseFragmentActivity.showIntAdd()` returns early for premium users (via `SharedPreferencesManager.getPremiumValue`). Otherwise it shows an interstitial if one has loaded, and asks for the next one if not. The question adapter casts `mContext` to `BaseFragmentActivity` and calls it in four click listeners: two for opening a question in `QuestionPagerActivity` and two for the star toggle. The star, completed, lesson, graph, letter and essay adapters make the same calls. Nothing is broken. The name just misleads anyone reading these handlers, so I'm renaming it to `showInterstitialAd`.

I'll do a plain rename and not add an alias that keeps the old name. An alias would leave two names for one thing, and every caller can be updated now. Since this is Java, any call I miss fails to compile. That makes the compiler the real check, along with a project-wide search for `showIntAdd`, including comments. The essay adapter's class comment names the method, so it needs updating too. Call order stays the same: the question adapter still shows the ad before building its intent or toggling the star, and the letter and essay adapters still call it after `startActivityForResult`. A test doesn't need to pin much beyond a clean build. At most I could check that a premium user still gets no ad when a row is clicked.